Across the codebase, fire-and-forget background work is written against RxJava under unclear short names: y_2, q, C, x, z and t. Readers cannot tell what these calls do without chasing them down. The work itself must keep the same threading and behaviour. The same rename should land in every call site together, including the like-action space call in AttiImplV10, so the code reads as ordinary RxJava.

In AttiImplV10 a fresh like from an icon tap or double tap wraps performSpaceCall in y_2.q, runs it on SchedulerProvider.io() through .C, and starts it with .x() so the click path does not block. The other call sites follow the same pattern. The one in NetworkTypeReceiver also uses .t to observe on a scheduler and .z to take a result callback. From how they are used, y_2 behaves like Single, q like fromCallable, C like subscribeOn, t like observeOn, and x or z like subscribe. I will write it that way: import io.reactivex.Single and call those names, keeping the scheduler arguments unchanged.

This is meant as a rename only. The schedulers, the ignored results and the lack of error handling all stay as they are. I am not moving anything to coroutines here, even though kotlinx.coroutines is already imported. Every file that imports y_2 has to switch at the same moment, or the build breaks, so I should search the whole project for leftover uses. A test can check that tapping like still calls performSpaceCall off the calling thread.